In the purchase dialog, the list that tracks each banner's image is named `bannerImageLoaded`. That name reads like a yes/no "has this image loaded" flag. What it actually holds, per banner position, is the CDN base-url index that last loaded that banner's image. The misleading name makes the fallback logic harder to follow and invites misuse. The field should be renamed so its meaning is obvious, with no change in behaviour.

The dialog keeps an `ArrayList<Integer>` with one entry per banner. `doInitBanner` seeds every entry with 0. `onBindView` passes `get(position)` into `loadImage` as the starting CDN index, and the Glide listener's `onResourceReady` stores the `cdnIndex` that worked back into the list. So the list is a per-position CDN index, and its doc comment already says so. Only the name `bannerImageLoaded` suggests a boolean or a load status. I want the name to match what the comment and the code already describe, so I'm calling it `bannerCdnIndex`.

This is a pure rename inside this file. The field is private, so only the declaration and its three uses need updating: the seeding loop, the bind call, and the `set` in the listener. The doc comment can stay as it is, because it already explains the contents correctly. I'll still search the file for any other reference to the old name so nothing is left behind. I could have changed the type, for example to an array or a map, but that adds risk without any benefit. Behaviour doesn't change, so existing banner behaviour is what a test should pin down. A rebind should start from the index that last succeeded, and every position should start at 0.